The login screens (guest, account and phone) each repeat the same boilerplate to look up a button by resource name, give it a numeric tag and attach the shared click listener. The repetition makes the screens noisy and easy to get inconsistent. One shared way to wire these tagged buttons across all login views is wanted.

Today PhoneLoginView has a private helper that finds a view under layoutView through ResourceUtil.getResId(activity, "id", idName), sets its tag and sets the click listener. GuestLoginView and AccountLoginView do the same thing inline. Each wires a submit button (tags 17 and 10) and a back button (tag 105). All three extend LoginViewBase, which owns layoutView, so the base class is the natural home for the helper. I'm moving it there as a protected method. That lets the subclasses drop their copies. A separate static utility would need layoutView passed in every time.

LoginViewBase needs the ResourceUtil import. PhoneLoginView loses its private copy, since a private method with the same signature would clash with the inherited protected one. The guest and account constructors switch to calls that keep the same ids and tags. Behaviour stays the same, including throwing a NullPointerException if an id is missing from the layout. A test should check that each wired button carries the expected tag and forwards clicks to the listener it was given.